The search option bar resolves its selected-title color and its click handling through its own one-off helpers. Other widgets, like the astrology item and the menu, use different helpers for the same jobs. I want the option bar to use the shared project-wide color resolver and click modifier, so active pills and their cells look and respond like the rest of the app. That way there is one place to maintain this behavior.

Right now SearchOptionsBar picks the title color of an active pill with selectedTitleColor from app.colors when so.filterActive.intValue is above zero. SearchOptionCell wires taps through onClickable from app.ui.modifier. The astrology item is moving to ConfigUtils.resolveColor in app.style and clickAction in app.modifier, and MenuContent is moving to ConfigUtils.resolveColor. If this file keeps the old helpers, it depends on packages the rest of the code is leaving, and there are still two ways to do the same thing. I could leave the old helpers as thin aliases, but that keeps the duplication alive. Calling the shared ones directly is simpler.

The change is just swapping the imports and the two call sites. The arguments stay the same: config2 with config2.title.fontColorDark, and the onClick lambda. The comment says the title color switches at once while the background and border still fade, and that remains true. I should check that resolveColor gives the same dark/light choice as selectedTitleColor did, and that clickAction keeps the ripple and semantics that onClickable had. A test should confirm that an active filter pill shows the resolved title color and that tapping a cell still calls onClick exactly once.